When a page is opened from the IGTV home, for example by tapping a channel row title in the discover tab, and the user then presses back, the home comes back broken. It appears to be stacked twice, and every discover row shows up twice. After returning, there should be exactly one home, and each row should appear once, just as before the page was opened. A test should cover this round trip: launch, open a channel from the home, go back, and check the result. Back navigation from a home-launched page is common.

IGTVDestinationFragment builds a FrameLayout with the id igtv_home. In onViewCreated it adds a new IGTVHomeTabContainerFragment to that container through its childFragmentManager, and it guards this with `savedInstanceState == null`. That guard assumes onViewCreated sees a null bundle only when the fragment is brand new. That holds for a fresh launch and for a restore after a configuration change, but not for a return from the back stack.

When the home pushes a page such as IGTVTopicFragment into fragment_container, the destination fragment probably goes onto the back stack and loses only its view. The fragment instance and its child fragment manager survive, and so does the home child already attached to igtv_home. On back, the view is recreated and onViewCreated runs again. The bundle is still null because nothing was saved or restored, so a second home is added next to the surviving one. Two homes means two sets of discover pages, which is why the rows appear twice.

The guard should ask the real question: is there already a home in the container? Checking `childFragmentManager.findFragmentById(R.id.igtv_home) == null` covers all three cases. On a fresh launch nothing is there, so a home is added. On a configuration-change restore, the fragment manager has already re-created the child, so nothing is added. On a back-stack return, the old child is still registered, so nothing is added. Another option the code suggests is moving the add into onCreate, keyed on the bundle. I prefer keeping it beside the container view and keying it on actual state. That way the check does not depend on which lifecycle path led here.

The test has to drive the real flow in IGTVHomeTabContainerFragmentTest. I need discover content, so I write a small JSON feed to a TemporaryFolder file: one channel "Cooking" holding one item "Pasta". I point IgtvDiscoverServer.FEED_PATH_PROPERTY at that file, and I clear the property in the existing clearSettings so it does not leak into other tests. Loading the feed probably happens on a worker looper. Idling only the main looper would leave the rows empty, so I add a helper that idles every non-main looper and then the main one. It repeats this a few times because results bounce back to the main thread. I am assuming three rounds are enough for this chain.

To read the rows, I walk from the fragment in fragment_container down through its child fragments to every IGTVDiscoverRecyclerFragment. Robolectric does not lay out views on its own, so I measure and lay out each RecyclerView at a fixed size tall enough to hold the rows. Then I collect its children. If the bug is present, the duplicate home contributes its own pages, and the duplicated rows become visible in this list.

The test launches with followingTab off and clicks the "Cooking" title. It asserts that the destination is now an IGTVTopicFragment, which confirms a page was actually pushed. Then it presses back. It should pin down two things: the destination's child manager holds exactly one IGTVHomeTabContainerFragment, and the visible row titles are exactly "Cooking" then "Pasta". The second assertion catches duplicates even if they come from somewhere other than a second home.